The purchase flow has several rough edges that need tests and fixes. On the buy screen, a quantity box left at 0 or emptied can reach checkout as a zero-item order. It should fall back to 1 when the user taps away or goes to pay. The pay screen fails when it is handed an order with no goods attached. It should just show a blank unit price. The SMS code check and the Alipay WAP gateway still send traffic over plain http. When an SD card is mounted, the bundled Alipay installer is saved to shared external storage rather than the app's own cache.

On the buy screen I can set the count box straight to "0" or to an empty string. Pressing the cut button on "0" leaves it at "0", which is fine. But nothing brings the value back to a legal quantity when focus leaves the box or when go_pay_btn is pressed. I want a test that pins both paths. First, with focus cleared and the page body tapped, the box must read "1". Second, with an empty box and pay pressed, the CheckStatus handed to PayActivity must carry count 1 and a total of 88 for item 1002. Checking the serialized order, and not just the box, proves the fallback reaches the data and not only the text.

PayActivity reads checkStatus.goods.currentprice unconditionally when it fills the unit price, so an order without goods throws. I will guard it so that with no goods the current_price view is set to an empty string while count and the rest still render. The test builds a bare CheckStatus with count 1 and pay_type 3, opens the pay screen, and asserts an empty price and that the activity is not finishing. I am choosing a blank price rather than closing the screen because the count and total are still meaningful without the goods record.

AlipayPluginInstallTask currently chooses the external storage directory for the installer APK whenever AppConfig.isExternalStorageMounted is true, and the cache dir otherwise. I will point the mounted branch at activity.getCacheDir() as well. That leaves the if/else with identical arms; I will keep that for now to keep this step small. The alipay-app test has to reproduce the mounted state, so it calls AppConfig.initCachePaths first, the way the main tabs do. It then checks that the install intent's data path starts with the pay screen's cache dir before handing it to AppHost.install.

For transport, the ApiUrls constants for registration, login, pay allow, buy, alipay, alipay WAP, status and goods check move to https. The SMS check and Alipay WAP tests will assert zero hits on the http-scheme checkAuthCode endpoint and the http-scheme WAP gateway. That probably relies on the test backend keying hits by scheme, which I still need to confirm. If it does not, these assertions would pass trivially and prove nothing. The checkAuthCode URL and the WAP gateway URL may live outside ApiUrls, so I need to find where each is built and switch it too. The wallet, card and refund constants that stay on http are not part of this task.

The account tests move the same way. They assert no http-scheme login hits, cover a user without an email, bind a mobile for a logged-in session and check that the saved user picks up the number, and run SmsCodeTask2 with the phone field and button. They also check that error-answered posts give their connections back by posting one more time than the shared client's pool holds. Together these pin the https move, the cache-dir installer, the quantity fallback and the goods-less pay screen, so none of them can regress quietly.